Registration gets stuck when the web call fails: the user sees no message and the screen never moves on. The ZIP check also accepts mixed entries such as letters with digits, as long as the whole value isn't letters and spaces. The Terms & Conditions dialog can be dismissed with Back. Registration should always report a failed call, accept only five-digit ZIPs, and keep the terms dialog open until the user answers it.

The register button starts a worker thread that calls the service and then posts message 0 to registerHandler. If the call throws, the catch block only prints the stack trace, so the handler never runs. The progress dialog and UI are probably left waiting. I'll have the catch block set registrationbean to null and still send message 0. The handler then takes the no-bean path and shows the connection message. I'll update the comment above the thread to say so. I still need to confirm the handler checks for null before reading the bean. The same catch-and-notify pattern is being applied to the other screens' worker threads, so all of them behave the same way.

The ZIP branch accepts any five-character value that is not made up only of letters and spaces. That lets through "12a45" or "12-45". I'll replace the negative check with a positive match on digits only, keeping the length bound of exactly 5 and the non-empty check. The terms dialog gets setCancelable(false), so Back can't close it without an answer. Tests should cover: a failing service call ends with the connection message, "12a45" is rejected, "12345" is accepted, and Back leaves the terms dialog open.